The unpledge (unstake) screen no longer builds against the rest of the app. The shared utilities it relies on, such as the preference store and the fingerprint helper and callback, now live in a different package. The network check, the request's result LiveData accessor and the gas-fee response fields have also been renamed. Other screens, including the unpledge list and the account detail, are being moved over in the same way. This screen needs the same treatment so the project compiles and unstaking works as before: the fee is fetched on open, verification is gated on connectivity, and the gas value is passed along.

Today this activity imports `PreferenceStore`, `FingerprintCallback` and `FingerprintHelper` from `com.wallet.arkwallet.utils`. It gates both the initial gas-fee request and `onVerifyClick` on `NetworkUtils.isNetworkAvailable()`. It observes `viewModel.nodeRequest.getResult()`. In `onGasFeeResult` it reads `getStatus()` and `getGasFee()` from `ApiModels.GasFeeData`. All of these names have moved or been renamed in the shared code. The sibling screens are switching to `com.wallet.dalsalio.utils`, `isNetworkConnected()` and LiveData accessors with explicit names. So this file is left pointing at names the rest of the project no longer uses.

The fix is a straight rename and nothing more. I switch the three imports to the `dalsalio` utils package and use `isNetworkConnected()` at both call sites. I observe `getResultLiveData()` and read `getCode()` and `getGas()` on the gas-fee data. I could add compatibility aliases under the old names instead, but the neighbouring activities are being moved to the new names directly, so following them keeps one vocabulary across the codebase. The other `arkwallet` imports in this file, such as `BaseActivity`, the dialog and the view model, stay as they are. Only what actually moved changes.

Behaviour must not shift. The outer check still compares `resource.getState().getCode()` to "0", and the null check on `getData()` stays. The inner `code == 0` test now reads from `getCode()`. I should confirm that field carries the same meaning the old status field did, so a success isn't misread. Likewise, `getGas()` should return a long that still lands in `viewModel.lockTime`. The existing comment notes that this value is the raw gas fee and is passed on as the "gas" extra. The loading dialog is still dismissed only in `onGasFeeResult`, so the observer must keep firing on every outcome.

A test should pin down four things. A successful response with code 0 sets `lockTime` to the gas value. A non-zero code does not set it. When offline, both the initial load and `onVerifyClick` show the `err_exception2` toast instead of requesting. Beyond that, the main check is that the module compiles with the renamed APIs.